The social jobs tests carry their own copies of steps that other job tests already do: waiting until a reloading message list stops being rebuilt before tapping a message's button, opening the messages screen from the main menu and waiting for the team's welcome message, and buying a shop item before a test. The copies differ in detail and give unclear failures: when the menu never fills, the hand-written wait simply runs out and the next click fails instead. These steps should behave the same in every test and report clearly what they were waiting for.

Right now clickInMessages holds a one-element TextView array and polls app.waitUntil, with no description, until findText in messages_container returns the same view twice in a row. That works because the list is built anew while it loads, so identity only repeats once it has settled. ShopJobsTest.row does the same trick with its own array. openMessages spins on System.currentTimeMillis and idle() until messages_button exists, and does not fail when the time runs out. It then clicks, waits for MessagesActivity and for "Welcome, <team>!". AccountJobsTest already has an openMessages(app, team) that does the same steps with a described "menu filled" wait. foundClan walks ShopCsvWebservice.getShopItems and buys the "Clan Foundation" if present, which does nothing if the name is missing.

I am putting the settle rule on AppDriver as waitForSettled(what, finder, timeout). It returns the view that appeared on two polls in a row, and ShopJobsTest.row and clickInMessages both call it. Each call passes its own description. For the messages this is the button text followed by "settled". I keep the identity comparison rather than comparing texts, because identity is what tells a rebuilt list from a steady one. A view that is still null counts as not settled. For openMessages I make AccountJobsTest.openMessages package-visible and delegate to it with the team name from MyTeamHolder, rather than copying its described wait into this file.

For the purchase I call SquadJobsTest.buy(app, "Clan Foundation"), as LeagueJobsTest does for the Archivist. I still need to look at how buy handles a name the shop does not list. Ideally it fails loudly instead of silently skipping.

Afterwards MessagesActivity is no longer used here, so its import goes. I have to check whether ShopItem and ShopCsvWebservice are still used elsewhere in this file before dropping them. The clan founding and messaging tests should still pass, and they should show that the button tapped is the settled one and that a menu that never fills fails with the "menu filled" description.